The click listener on the service-order exit screen no longer matches the rest of the project. It still writes to the database through an unclear reference type whose methods have single-letter names. It imports WhatsAppSender from a `whatsapp` package, and it refers to a label field for the unlock password that the activity no longer seems to use. Other screens already use the Firebase `DatabaseReference` API and the `messaging` package. This listener should be brought in line so it compiles, while every save button writes the same fields to the same database paths as before.

Today this listener handles the save/edit toggles on the exit screen. Each save copies a value from the form into `activity.atendimento`. It then writes it under `atendimentos`, keyed by `getId() + "-" + getNumero()`, for these fields: nomeCliente, celularCliente, enviarSMS, numeroSerie, defeito, laudoTecnico, senha and padraoDesbloqueio. In the first case the three client fields are also written under `clientes/<getIdDoCliente()>`. Every write is a chain of calls on `activity.atendimentoRepository.ref`, typed as `d_2`. The method `w` appears to descend one path segment and `y` appears to set the value, though those names don't explain themselves. That reading is clear from how the calls are chained.

The problem is drift. Neighbouring code, such as the patio activity and the main-screen callback, now works with `com.google.firebase.database.DatabaseReference`, `child(...)` and `setValue(...)`, and imports `WhatsAppSender` from `messaging`. So this file is probably left pointing at types and packages the project is moving away from. The same goes for the password label: the listener toggles `tvDescSenhaDesbloqueio`, but the activity probably exposes that label as `tvSenhaDesbloqueio2` now. I still need to confirm that field name and check that `ServiceRefs.ref` really is declared as `DatabaseReference`. If it isn't, the local variables typed `DatabaseReference` won't compile.

I'll do a direct, one-to-one translation. I'll swap the import, type the two local references as `DatabaseReference`, turn each `w(...)` into `child(...)` and each `y(...)` into `setValue(...)`, and keep the path segments and their order exactly as they are. I could write a small adapter that keeps the old call shape, but that would preserve the opaque names the rest of the code is dropping. I could also fold the six client/atendimento writes into a single multi-path update, which would be tidier. But that changes write semantics and listener timing for anyone observing those nodes, and it goes beyond what's needed here. Separate `setValue` calls keep the behaviour as close to the current code as I can tell.

A few details need care. The key must stay built the same way in every case. The comments already warn that a different key would put the field under another atendimento node, so I won't touch the string concatenation. `enviarSMS` is a boolean, and `setValue` takes it as an object, so the stored type should stay a boolean. `getIdDoCliente()` could be null or empty for some orders. I don't know how the old call treated that, and `child` may reject it, so that path is worth a look rather than an assumption. The pattern value stays `selectedPattern + "-" + patternSequence`.

For the label, both branches of the password toggle need the new field name. The edit branch hides it, and the save branch shows it again, so the label and the text view stay in step. The WhatsApp import change means any sender usage further down in the file has to resolve against the `messaging` package. I should check that the class there has the same methods this listener calls.

A test should pin down the exact paths and values. Saving client data should produce `atendimentos/<id>-<numero>/nomeCliente`, `celularCliente` and `enviarSMS`, and the same three under `clientes/<idDoCliente>`, all with matching values. Each single-field save should write only its own child under the same key. Toggling the unlock password should flip `tvSenhaDesbloqueio2` to invisible on edit and back to visible on save, together with `tvSenhaDesbloqueio`.